The item_receipt_template binding class depends on helpers whose names (a_2 in u4, and q_2.y in a kotlin.collections package) are unclear and say nothing about what they do. Other binding classes in the app are being moved onto the standard AndroidX view binding contract and child-view lookup, and this one should follow. It should still expose the same typed, non-null fields with a SwipeMenuLayout root, and still report which view id is missing when binding fails. This matters because readers and tools should be able to treat it like any other ViewBinding.

Right now ItemReceiptTemplateBinding implements a_2 and finds each child (cl_index, tv_default_template, tv_delete, tv_name, tv_size) through q_2.y(id, rootView). Each result is cast to its view type and null-checked inside the missingId block. Before each lookup, `id` is set, so a failure breaks out with the right id for the error. The root is cast to SwipeMenuLayout partway through. Nothing about that flow is wrong. The problem is that the interface and the lookup helper have names that say nothing. Other bindings in the app are moving from the same q_2.y helper, and from their own ViewBinding imports, to androidx.viewbinding, so this class should match them.

I'll swap the interface for androidx.viewbinding.ViewBinding. Each q_2.y call becomes ViewBindings.findChildViewById(rootView, id), which returns null when the child is absent. That keeps the existing null checks and break missingId paths valid. The argument order is reversed: the view comes first, then the id. The types differ, so a swapped call won't compile. I'll still check that every call passes the same R.ViewIds constant that `id` was just set to. I'll leave the casts, the order of the `id` assignments and the root cast as they are, so the message on failure and the ClassCastException behaviour don't move. getRoot should still satisfy the new interface with its SwipeMenuLayout return type. I should confirm that the androidx.viewbinding dependency is available to this module. I also need to look at callers that refer to the old a_2 type, because they will probably need updating too.

A test should inflate a complete item_receipt_template and check that bind returns non-null fields and that getRoot is the SwipeMenuLayout. It should also bind a layout missing one child, for example tv_size, and check that the thrown message names that id and not the one before it.